The adapter that lists rated foods, showing each item's stars, its tag and a selection checkbox, is called CommentAdapter2. The name says nothing about what it shows and invites confusion with other comment adapters. It should get a descriptive name, and every screen that uses it should follow: the comment list activity, the evaluate-done fragment and its handler. Rows, selection and data must behave exactly as before.

CommentListActivity holds a CommentAdapter2 field. In its setup it builds the adapter from an empty MyCommentFoodListBean list and the activity, attaches it to commentListView and shows the progress bar until data arrives. EvaluateDoneFragment keeps the same type in its adapter field. EvaluateDoneHandler creates a fresh instance when results arrive. The class itself extends BaseAdapter, listens for checkbox changes and keeps checked ids in selectedCommentIds. The only trouble is the name: "2" says nothing, and the class shows rated foods rather than bare comments.

I'm renaming the class to RatedFoodAdapter and moving the file to match. I keep the constructor signature, the public selectedCommentIds and selectAll fields, and all behaviour unchanged, and I'm not merging it with any other comment adapter. This is a pure rename, so every import, field type and constructor call has to switch: here, in the fragment, in the handler, and in anywhere else a grep for CommentAdapter2 turns up, including layouts or other screens. The build compiling is the main check. A quick smoke test should confirm the list still fills and checkbox selection still records ids.